The pass screen's "how to find it" section does not work with the current booking model. It reads directions text and thumbnails from fields the booking no longer has. The section should show the garage's directions text and photo thumbnails. Tapping a thumbnail should open the full-size photos at the one tapped. The section should hide only when there is neither text nor any photo.

HowToFindPresenter still reads `booking.howToFindText` and `booking.thumbnails` and expects each thumbnail to have a non-null `thumbnailUrl` and an `imageUrl`. ParkingBooking now exposes `howToFind` and `galleryImages`. I am changing `galleryImages` from a flattened list of strings to the API's gallery-image objects, so that this section gets both the small and the full URL. I keep the objects themselves rather than two parallel string lists, because the tap handler needs to match the tapped thumbnail to its full image. The URLs on those objects are probably nullable, so `renderBooking` adds a thumbnail only when its `thumbnailUrl` is present. The hide condition keeps its existing meaning: no text and no or empty images.

In `selectThumbnail` I build the full-image list from `galleryUrl` and fall back to `thumbnailUrl`, or an empty string if both are missing. Every gallery entry stays in the list, so the selected index lines up with `galleryImages`. A test should cover the hide case, an image with a null thumbnail being skipped, and the index and URL list passed on tap.